The rate-us factory still builds its presenter from the old rating types, ConditionedBackgroundProvider and RateUsPresenter. Those have been replaced by the generic dialog-prompt chain in the prompt packages. RateUsModule2 now returns DialogChain and takes ConditionalDialogProvider<RateUsDialogFragment>, so this factory no longer agrees with the module it calls. The factory needs to supply the chain type the module produces, so the dependency graph compiles and rate-us prompting keeps working. The null check and per-call resolution of the dialog provider must stay as they are.

Today RateUsPresenterFactory implements Factory<RateUsPresenter>. It holds a Provider<ConditionedBackgroundProvider<RateUsDialogFragment>> and on each get() calls module.createRateUsPresenter with the provider's current value. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideRateUsPresenter calls the module directly, without the check. RateUsModule2 has been moved onto prompt.chain.ConditionalDialogProvider and DialogChain, so createRateUsPresenter now takes and returns those types. This factory still imports the rating.presenter classes and will not match the module.

The fix is only a type swap. The Factory type parameter, the provider field, get(), provideRateUsPresenter() and the proxy's signature all move to DialogChain and ConditionalDialogProvider<RateUsDialogFragment>, and the imports follow. I am keeping the method names (provideRateUsPresenter, proxyProvideRateUsPresenter) and the parameter name conditionedBackgroundProvider. Anything that calls these by name then keeps compiling, and renaming them would widen the change for no behavioural gain. The class comment still mentions RateUsPresenter and ConditionedBackgroundProvider, so it will read stale until it is updated. The sibling factories (KuponiServiceFactory, ServiceHolderFactory, UserSessionFactory) are getting the same treatment for ServiceHolder and SessionPrefs.

Behaviour should not move. The null check still throws NullPointerException, the dialog provider is still resolved on every call, and nothing is cached. I still need to check every place that injects or consumes RateUsPresenter, such as the component and the screens that show the dialog, and move them to DialogChain. A test should confirm that get() returns the DialogChain the module builds from the provided ConditionalDialogProvider. It should also confirm that a null from the module throws with the expected message.